The sign-in screen's code request cannot be reached through the AuthScreenKt facade that Java callers such as ToggleStatesAction use. Starting the email or phone code flow from those callers should go through the same facade as the other sign-in composables, keeping their calls consistent and compiling.

AuthScreenKt is a Java facade. Each of its static methods forwards to the matching function in AuthScreenKtKt, for example LoginOptions. The code-request flow, startAuthFlow in AuthScreenKt.kt, has no forwarder. So ToggleStatesAction, which fires that request, has nothing on the facade to call. I'll add a static startAuthFlow that takes the same arguments in the same order: a CoroutineScope, the MainViewModel, five MutableState holders (busy, error, sent, code, loading) and the isEmail flag. It delegates directly. That means importing MutableState and CoroutineScope.

Keeping it a pure pass-through matches the existing LoginOptions forwarder. It also leaves all state handling in the Kotlin function, so none of it is duplicated on the Java side. The raw MutableState types mirror how Java sees the Kotlin signature. Whether ToggleStatesAction and other callers pass the states in this order still needs a look. A test should check that calling through the facade changes the same states as calling the Kotlin function directly, for both the email and the phone path.